The README's section on the start command needs a picture of the launcher screen as a person actually sees it. Today nobody produces that image, so it would have to be captured by hand on a device and would drift out of date as the dashboard changes. The request is for the existing dashboard test run to leave behind a PNG of the launcher, drawn with real rendering, once the audio download controls have settled into their idle state. The image should land under the build's target directory, where it can be picked up for the README.

StandardDashboardFragmentTest builds the launcher activity from the package's launch intent with setup() and then waits through LocalServer.await until downloadAudioContainer becomes visible. One test then checks that imgActionPlay is visible, imgActionPause is gone and the player is not playing. That is the calm state a reader of the README should see. But Robolectric's default graphics mode does no real drawing, so any bitmap taken now would come out blank or meaningless, even though setup() already makes the activity visible.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so Canvas and Bitmap do real pixel work. I also plan to add visible() to the activity build chain, although setup() already calls visible(), so the decor view is already attached and laid out with a real width and height. At the end of that test I call a small private helper. It takes launcher.getWindow().getDecorView(), creates an ARGB_8888 bitmap of the view's size, draws the view into a Canvas over that bitmap, and writes a lossless PNG through a FileOutputStream inside try-with-resources. I capture the decor view rather than the fragment's root view because the README is about what a person sees, and that includes the window chrome. Capturing after the assertions means a screenshot is only written when the screen really is in the expected state.

There are edge cases. Bitmap.createBitmap throws if the width or height is zero, which is exactly what visible() guards against. The path target/launcher.png is relative to the working directory, and I assume the target directory already exists under the build. That is probably true for a Maven-style layout but is worth confirming. Native graphics mode applies to every test in the class, so the other tests should still pass under it, though they may run a little slower. No production code needs to change.